The postal code field in the delivery address form can only be edited while the submit button is enabled. When the button is disabled, users cannot type a postal code at all, which can block them from completing the form. The field should stay editable.

Right now the postal code `CustomOutLineTextField` takes `isEnabled = isButtonEnabled`, and the comment above it says the field is editable only while the button is enabled. That ties input to the form's submit state. If the button is off because the address is incomplete or the postal code is missing, the user has no way to fix it. Since this is the last field, with Done clearing focus, it is easy to get stuck there.

I'm dropping the `isEnabled` binding so the field keeps its default editable state. I'm moving the flag to `isError`, and the comment changes to say the field shows an error while `isButtonEnabled` is true. `CustomOutLineTextField` probably already accepts `isError` and defaults `isEnabled`, but I still need to check that. It's also worth checking whether `isButtonEnabled` is really the right error signal next to `postalCodeErrorMessage`. A test should pin down two things: the field accepts input when `isButtonEnabled` is false, and its error styling follows the flag.